The game canvas is referenced through ClientWindow, even though it is a shared holder used by code unrelated to the window, such as cursor handling and restart text metrics. The reference should live in its own clearly named place so that readers find it where they expect it.

In Camera, the cursor update code passes ClientWindow.canvas to FileHandle.cursorSetter.setcustomcursor. It does this both when it sets a custom glyph cursor and when it restores the default cursor, which it only does when client.currentCursor shows a custom one is set. ClientRestartText also uses that canvas to read font metrics. None of these callers cares about the window, only about the canvas, so ClientWindow is the wrong home for the static and hides what it is for.

I'm moving the static canvas to GameCanvasHolder and pointing every reader at GameCanvasHolder.canvas. I'm not keeping a forwarding alias on ClientWindow, because two names for one field would invite drift. The cursor logic itself stays the same: same arguments, same currentCursor bookkeeping. Other users of ClientWindow.canvas across the project still need a sweep. A test should check that cursor set and reset reach the same canvas instance the window displays.